The view-binding class for the equipment patrol fragment reads every child view id from `R.Ids`, while several sibling binding classes use `R.ViewIds`. Android resources expose view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should use the standard id namespace, with the same views, the same lookup order and the same missing-view behaviour. This matters because the patrol, check-in, dialog and room-acceptance screens cannot be built or bound until every binding points at ids that actually exist.

Right now `FragmentEquPatrolBinding.bind` runs a labelled `missingId` block. It sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id is still in `id` for the error. Every constant comes from `R.Ids`: `et_description`, `iv_stu6`, `ll_handler`, the radio buttons and groups, `rv_equ_patrol_pic`, `scrollView`, the text views, and so on. The root `lytParent` is the exception. It is taken by casting `rootView` to `LinearLayout`, with no lookup.

The problem is the namespace. Android puts view ids in the nested `id` class of the resource class. I expect nothing named `Ids` or `ViewIds` to exist there, so every one of these references is probably a compile error. The other bindings I'm touching share the same fault with `R.ViewIds`: `ActivityEquCheckInBinding`, `ItemInsCheckParamsBinding`, `DialogCloseQualityTaskBinding` and `ActivityNotAcceptRoomBinding`. Two different wrong spellings across the bindings point to careless edits, not a deliberate alias. I still want to search the project once to confirm no such nested class is declared anywhere.

I'll point each reference at `R.id` and leave the identifier names alone. I could instead add an `Ids` or `ViewIds` holder that forwards to `R.id`. That keeps the odd spelling alive, adds a second source of truth that can drift, and fights the resource tooling. The resource class is not something to hand-edit. Using `R.id` everywhere makes all the bindings consistent and matches what any Android developer expects.

The behaviour inside `bind` should not move at all. The lookup order stays alphabetical by id name, and the first missing view still stops the search, so which id gets reported when several views are absent stays the same. The generic `findChildViewById` still means a view of the wrong type fails with a `ClassCastException` at assignment, for example under `lv_item_check_params` typed as `ListViewForScrollView`, rather than taking the missing-view path. `lytParent` keeps its cast. One thing to check is that each name really exists in `R.id` with exactly this spelling, especially the camel-case `scrollView`, `rb_is_mai_0` through `rb_is_mai_2`, and `iv_stu6`. A name that only existed under the old namespace would now surface as a real missing resource.

The same rewrite has to reach every binding class that still uses `R.Ids` or `R.ViewIds`, including ones outside the files I've listed. A project-wide search for both spellings should come back empty afterwards. I also need to check whether any fragment, activity or adapter code refers to these namespaces directly, since those call sites would break the same way.

The first test is that the module compiles. After that, inflating the equipment patrol layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second test should remove one view, say `tv_requirements`, from a test layout and check that binding fails with an error naming that id. A variant with two views missing should pin that the alphabetically earlier one is reported. This confirms the ids resolve to the right resources and that the ordering and error behaviour survived the rename.